The horizontal number picker calls RecyclerView and SnapHelper through unclear one-letter methods such as a, c and g. This makes the code hard to read and leaves it tied to that odd API surface. It should use the standard, readable support-library calls for the same things: registering the scroll listener, smooth-scrolling on item click, attaching the snap helper and finding the centered item's position.

Right now the picker wires its ColorFadeScrollListener with recyclerView.a(...). The item click listener scrolls with recyclerView.c(position), and attachSnapHelper calls snapHelper.a(recyclerView). getSelectedPosition finds the view at the center point with recyclerView.a(x, y) and turns it into a position with recyclerView.g(view). The names are unclear, and the one name a is used for two different operations on the same object. I want each call replaced by its real support-library name: addOnScrollListener, smoothScrollToPosition, attachToRecyclerView, findChildViewUnder and getChildAdapterPosition. Each replacement must be semantically identical, so behavior does not change. The center computation keeps its integer halving before the float cast, so odd sizes still round down.

Other fragments use the same one-letter RecyclerView calls, and they need the same renaming, probably in the same pass. One edge case is left as it is: findChildViewUnder can return null when no child is under the center. A test should check that tapping an item scrolls to it and that getSelectedPosition reports the centered item after snapping.